Casts on view lookups in InstalledAppsAdapter's getView are redundant. findViewById is generic, and `view` is already a View. The same clutter appears across the adapters and activities. The lookups should read cleanly without the explicit casts, and the adapter's behaviour must not change, so the code is easier to read and lint stays quiet.

In getView, when a recycled view is passed in, the code assigns it to grid with a cast to View, although the parameter is already a View. Then it fetches the CheckBox, TextView and ImageView through grid.findViewById, each with an explicit cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the declared local, so every one of these casts is noise and probably draws redundant-cast warnings. I will drop them and keep the declared types CheckBox, TextView and ImageView, so the checked cast still happens at the same point. A wrong layout id would still fail with a ClassCastException.

Nothing else in getView changes. The inflate path, setText and the later icon lookup stay as they are. Other adapters and activities get the same cleanup, so this file should match them. Because the behaviour is identical, a build with no new warnings is the check. A quick look that the grid still shows names, icons and checkboxes is enough.